Callers of the info-panel factory still refer to it as `InfoPanelFactory2`. That numbered name is confusing next to the other panel code. The factory should be referenced as `InfoPanelFactory` everywhere, including the payment confirmation in `ParkingListSetupActivity`, without changing what any panel shows or does.

Right now `ParkingListSetupActivity.showPaymentConfirmation` builds a `BottomSheetAction.Item` for the confirm action. It then calls `InfoPanelFactory2.INSTANCE.success(...)` with title, subtitle, the action and a dismiss callback, and shows the result under the "PAYMENT_CONFIRMATION_INFO_PANEL_TAG" tag. The same factory is used from Kotlin in the on-street session detail, setup session and setup pass activities. The factory is going by its plain name, so every caller has to move together or the build breaks.

In this Java file that means switching the import and the `INSTANCE` access to `InfoPanelFactory`. The argument order, the nulls, the `false` flag and the tag stay exactly as they are. I'm not adding an alias for the old name, because that would keep the ambiguity alive. Any remaining references to `InfoPanelFactory2` elsewhere in the project still need a search. A test should pin down that the payment confirmation panel still appears with the same tag and still routes confirm and dismiss to `onConfirm` and `onDismiss`.